Each time the home screen loads posts or registers the notification token, it builds a brand-new Volley request queue. The same pattern shows up across other screens. Every new queue starts its own worker threads and caches, which wastes resources on every call. All network calls should go through one request queue shared across the whole app.

Right now HomeFragement calls Volley.newRequestQueue(getActivity()) in two places. One is the method that posts to home_action.php and the other is the one that posts the regId to add_token.php. Each call makes and starts a fresh queue tied to the activity context, and nothing ever stops or reuses it. Repeated loads probably pile up idle dispatcher threads. The fix is to ask GlobalVarible.getRequestQueue() for the app-wide queue and swap the Volley toolbox import for the GlobalVarible import. I'd rather do that than keep one queue per fragment in a field, because the same churn happens in the profile, wallpaper, bookmark, follower, block-users, password, edit-profile and notification screens, and one holder covers all of them.

GlobalVarible still needs a look. It should build its queue once from the application context, not an activity context, so the queue cannot keep a fragment's host alive. That also means getRequestQueue() must be ready before these fragments can call it, which is probably done in an Application subclass. The request bodies and listeners stay as they are. A test should check that repeated calls get back the same queue instance and that both requests in this fragment still go out.